The topic screen's message lists and their surrounding classes still use the view holders from the shared "more" common view holders package. The topic paging view holder package should serve them instead, so the topic screen no longer depends on a set that is shared with other screens. The topic screen must also keep compiling and behaving the same once the member notes message option exists. That option is only acted on in news comments, so choosing it on a topic should do nothing.

Today InnerMessageAdapter takes BaseViewHolder, ViewHolderFactory and ViewHolderInterface from more.common_view_holders. TopicDetailsAdapter, the topic view model, a mapper file and TopicActivity do the same. That BaseViewHolder is generic, so the adapters cast holders to BaseViewHolder<BasePagingItemModel> to bind and to BaseViewHolder<*> for payload binds and recycling.

The topic_paging_view_holder package, which already holds the Payload enum, has its own BaseViewHolder, ViewHolderFactory and ViewHolderInterface. I will repoint every topic-side import there rather than keep mixing the two sets. Its BaseViewHolder is not generic, so the casts become a plain BaseViewHolder. Its getViewType takes a second argument, and both adapters pass true. I read that flag as probably marking a topic-screen call, but I still need to confirm what it switches inside the factory. The leftover UNCHECKED_CAST suppressions are now probably unnecessary but harmless.

The rest of the adapter logic stays as it is. InnerMessageAdapter still returns 1 early for its special case before asking the factory. TopicDetailsAdapter still reads snapshot() so that a type lookup does not trigger page loads, and any exception still falls back to 1. Payload binds still use only the first payload and drop any that is not a Payload. In TopicActivity, the when over MessageOptionEnum probably has to be exhaustive, so I am adding an empty SHOW_MEMBER_NOTES branch with a comment that only the news comments' listener acts on it.

A test should check that each model type still maps to the same view type through the new factory with true, including the InnerMessageAdapter special case and the TopicDetailsAdapter fallback to 1. It should also check that a first Payload reaches bindChangedItem while a non-Payload first entry is ignored.